Opening a wiki article never tells the server that the user has read it, and the cached article has no comment count, so the article screen cannot show how many comments it has. When an article is opened, it should be marked read on the server and its comment count fetched and stored on the cached article, so the screen can show it.

CommentCounter already talks to the API and the cache, and it emits cached articles on Dispatchers.IO. Nothing in it yet counts comments. The API's getComments takes a list of target ids, an offset and a page size. So I add a suspend function, loadCommentCount, that runs on Dispatchers.IO. It asks for pages of COMMENT_PAGE_SIZE (100), using the running count as the offset, and throws HttpException on a failed response. It stops once a page comes back shorter than a full page. Then it writes the total through cache.updateCommentCount and returns it. An exact multiple of 100 costs one extra empty request, which I accept. The signature keeps targetType and senderId so the caller's continuation can pass what it has, but getComments takes neither, so they are suppressed as unused.

The DAO needs updateCommentCount, which returns 0 for an unknown id. The API gets markWikiArticleRead, and the mock backend records reads per user and answers 404 for unknown articles. The view-model helpers call into this; I still need to check how they handle a null article. The test should pin down that marking a null article does nothing, that the read is recorded for "w1", and that two comments make the observed commentCount equal 2.